The DAO classes pass queries around using an opaque type, `Q1.C_2`, and import `StringResources` from the `util` package. Hardly anyone reading or changing this data-access code can tell what these are. The wanted outcome is that these types go by descriptive names and live in packages that make sense, with no change in behaviour.

Today DbCallable holds its query as a `C_2` from package `Q1`. That type appears in the field, the constructor parameter and the local in `finalize()`. The class also imports `StringResources` from `util`. Code that works alongside it, such as HabitQueryTask, QueryCallable and TaskRelationLoader, uses the same query type. It also calls cursor helpers through `o5.h_2` and reaches the database through `Q1.y_2`. The query type is renamed to `sql.SimpleSqlQuery`, and `StringResources` now sits under `resources`. This file has to follow both moves or it will not compile.

I am making this a pure rename and leaving the logic alone. The `variant` dispatch stays as it is, and so does the way `finalize()` picks the statement to release. A rename across every caller at once keeps the type consistent. Adding adapters or aliases would leave two names for the same thing. I still need to check that no remaining reference to `Q1.C_2` or `util.StringResources` is left elsewhere. A test should confirm that each variant still runs the same query and releases the same statement.